The paged list screens keep their paging state (page number, first-page timestamp, total) in different presenter base classes that use different names. My Certificates still depends on an older list presenter and view contract that the other list screens are moving away from. It should share the same paging behaviour as the rest. Refresh starts again from the first page. Load more sends back the timestamp and total recorded from the first page. An empty page is requested again. The aim is consistent paging across list screens, so that keeping them correct does not depend on each screen's own copy of the logic.

Today MyCertificatePresenter extends BaseListPresenter. It tracks serverPageNumber against defaultPageNumber and stores serverTimestamp and serverTotal from the first-page response. It falls back to handleEmptyData when a page is empty or the bean is null. A refresh resets serverPageNumber to defaultPageNumber. A load more puts the stored timestamp and total into the query map. The page is written into the map on every call. In the callback, the timestamp and total are recorded only when the current page equals the default page. The page advances only when the list is non-empty. An empty list goes to handleEmptyData with the response's end flag. A null bean goes to it with false.

The deposit-order and material-express presenters are being moved to one vocabulary: page, startPage, cursor and totalCount, on ListPresenter and PagingPresenter respectively. So I'm switching this presenter to ListPresenter and renaming each field one for one. The request still sends cursor as "timestamp" and totalCount as "total", because the server parameters do not change. The empty and invalid paths call updateView(refresh, end) and updateView(refresh, false), which replace handleEmptyData. I'm doing a straight rename rather than reworking the callback. A plain rename keeps the first-page check, the "advance only on data" rule and the end-flag handling exactly as they are. Keeping them identical is what keeps this screen's behaviour aligned with the others.

Inside the run block, list currently resolves implicitly through the bean receiver. I'll bind it to a local val, list = this.list, before the null-or-empty check. That gives a stable value that the isNullOrEmpty contract can smart-cast. The refresh and load-more callbacks probably need it as non-null. The view contract also has to change. MyCertificateView moves from BaseListView to IListView. IListView probably does not declare the four refresh/load-more callbacks the presenter drives, so MyCertificateView declares onRefreshData, onRefreshDataEnd, onLoadMoreData and onLoadMoreDataEnd itself. MyCertificateAct follows the renamed base activity hooks (getViewContext, initAfterBind, setTitleText, onFirstPageLoaded). Other screens still using BaseListPresenter need a look before it can go.

A test should pin down five things:
- A refresh sets page back to startPage and sends no timestamp or total.
- A load more sends the cursor and totalCount captured from the start-page reply.
- cursor and totalCount are written only when page equals startPage.
- An empty list leaves page unchanged and calls updateView with the response's end value.
- A null bean calls updateView with end false.